In the Facebook SDK integration class, many local variables have names that say nothing about what they hold. An integer age, a boolean success flag, a parsed JSON response body and an account object are all called `remark`. Friend entries built from Graph API results are called `rnt`. `remark` is also the name of a real `AccountInfo` field, set through `setRemark`, so the reuse actively misleads anyone reading the code. These locals should get names that describe their contents. The change is for readability only, and behaviour must stay exactly the same.

Right now `getAge` parses a birthday string in the "MM/dd/yyyy" format and computes the year difference into an int called `remark`. It steps that value down when the birthday hasn't come yet this year and returns it. The same name turns up elsewhere with a different meaning each time. In the query-my-account callback it is an `AccountInfo`, and on that object we then call `setRemark`. In the achievement and rank update callbacks it is a boolean built from `body.optBoolean("success")`. In the streaming callback it is the `JSONObject` that `stream_url` and `secure_stream_url` are read from. In the rank query loop it is an `AccountInfo` carrying a score. Separately, the several friend-list loops all build an `AccountInfo` named `rnt`, which is unclear and tells the reader nothing.

The cause is just poor naming, with no logic problem behind it. What bothers me most is the line `remark.setRemark(...)`. It reads as if the remark is a property of itself, and it hides the fact that the object is the player's own account. I want each local named after its role. The birthday result becomes `age`. The self-account object becomes `myAccount`. The update callbacks already have a local called `body` for the JSON, so their flag becomes `success`, and the two names sit side by side clearly. The streaming response object becomes `body`, which matches how the other callbacks name their response JSON. The leaderboard entry becomes `account`. Every `rnt` becomes `friend`, because every one of them goes into `availFriList`, `friList` or `friInGameList`.

I could pull the friend-building code into one shared helper, since the same id, name and picture-parsing sequence repeats. I'm not doing that. The copies differ: one builds the icon URL from the user id instead of reading the `picture` field, and the `setInGame` value varies. A rename carries no behavioural risk. Restructuring would need its own review. For the same reason I leave the redundant `null` checks after `getJSONObject` alone. Those calls probably throw rather than return null, but changing that is outside a rename.

Edge cases are about names clashing within a scope. In the update callbacks, `success` must not collide with an existing local, and the only other local there is `body`. In the streaming callback I'm introducing `body` where `url` and `urlSec` already exist. I need to check that no enclosing scope already declares a `body` that anonymous-class code could trip over. Java rejects redeclaring a local inside the same method, but these callbacks are separate inner-class methods, so it should be fine. `friend` isn't a Java keyword, so it's a legal identifier.

Nothing outside these methods needs to change. Every renamed item is a method-local variable, and no public signature is touched. `queryMyAccountFinished`, `updateAchievementFinished`, `updateRankFinished` and the list `add` calls get the same values as before, only through the new names. The log messages and property keys such as "FACEBOOK_STREAM_URL" stay the same.

For testing, existing behaviour is what needs pinning down. `getAge` should return the same values around a birthday: one less when today's month comes before the birth month, or the months match and today's day comes before the birth day, and the plain year difference otherwise. It should return 0 when parsing fails. The update callbacks should report true only when the body has `success` set to true, and false when the response or body is null. Friend entries should keep the same id, nickname, in-game flag and icon. The build compiling cleanly also confirms that every use was renamed.